Log output from the survey input handling is tagged "Xc0", and the sync code uses "cd0". Neither tag says which component wrote the line, so filtering logcat for survey or sync problems is guesswork. The tags should name the component, so that related lines can be found and grouped.

In InputTextWatcher, the compulsory-answer path logs two lines through AssetReader.log with the tag "Xc0": the character count of the edited text, and the isCompulsory flag read from fragment.currentQuestion. The same "Xc0" appears in SearchTextWatcher's case 11 and in MixedItemAdapter's option and input-text callbacks. FeedbackSync and its response and error listeners use "cd0". Nothing in these tags ties a line to the class or feature that wrote it.

These watcher lines all belong to the MixedItemAdapter survey flow, and this watcher already casts its adapter to MixedItemAdapter. So I'll retag them "MixedItemAdapter" rather than using each class's own name. That keeps one filter for the whole survey input path. The sync lines get "FeedbackSync" in the same way. Only the tag strings change. The messages, the null checks on currentQuestion and getCompulsoryAnswer, and the calls to updateButtonState stay as they are. A test could capture log output and check the tag on these messages. The further files changing probably need the same tag sweep.